The step-two check deposit view model still refers to the rejection field on the success state by its old name. The state models are being brought onto one consistent naming scheme, so this screen's submission-rejection handling must use the state's current field name. Until it does, it will not build.

Two helpers in this view model touch the rejection on State.StepTwoViewSuccess. withSubmissionRejection copies the state with submittingDeposit set to false and stores the given rejection; a null rejection clears any earlier one. The dialog-dismissal helper resets only the field that matches the dialog type. SUBMISSION_REJECTION clears the rejection, and ERROR clears showDepositSubmissionError. Both helpers write to submissionRejection through copy(). The state property is probably now called depositSubmissionRejection as part of the wider rename of view-state fields, so those named arguments no longer resolve.

The fix is only a rename at both copy() call sites. I keep the behaviour as it is: non-success states come back unchanged, and a null rejection still ends the submitting flag. I still need to check the composables, the view mapping and any tests that read the field. A test should confirm that dismissing the rejection dialog clears only the rejection and leaves showDepositSubmissionError as it was.